The main screen's tab-pager binding can only be built from views handed to its constructor. Nothing creates it straight from the main layout, so a screen that wants the tab bar, hot-entry button, unread badge and pager has to find every view itself. I want the binding to be obtainable from a layout inflater alone.

TabPagerBinding today has only a constructor. It takes the root RelativeLayout plus the tab container, radio group, hot-entry layout and image, the tab radio buttons, the unread TextView and the MiLoViewPager. Any caller has to inflate the layout and pass each child in the right order. I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, casts the root to RelativeLayout and looks up each child by id. That means importing LayoutInflater and the app's R class. The ids ll_tab_center, rg_tab, rl_hot_entry, iv_hot_entry, the five tab ids, tv_unread and vp_main must match the constructor's parameter order exactly.

I am not adding a parent-and-attach variant, because the activity probably only needs setContentView(binding.getRoot()). There is an edge case: findViewById returns null silently if an id is missing from the layout, and the constructor then stores null. A test should inflate the binding and check that the root is a RelativeLayout and that viewPager and the radio fields are not null. I should still check that activity_main really is the layout this binding describes.